When an EventUpdateWorksheetNotifys is passed through a Parcel, only its contact list comes back. The single contact and the event code are lost, so anyone receiving the event gets a null contact and a default event value. Both should survive parcelling intact.

Right now writeToParcel writes only mDataList with writeTypedList. The Parcel constructor reads it back through createTypedArrayList(Contact.CREATOR). The class also holds mContact and mEvent, but neither is written. So after a round trip mContact is null and mEvent is whatever an unset int field defaults to, which is probably 0. That is the bug. The comment already warns that the two methods must stay in step, so I fix both together and keep the same order: list, then contact, then event.

For mContact I use writeParcelable and readParcelable with Contact's class loader. writeParcelable handles a null contact without extra code, which matters if the contact is optional. I could write it as a typed object instead, but that needs Contact.CREATOR to read it back, so this is simpler. mEvent is a plain writeInt and readInt. A test should round-trip an instance with a non-empty list, a set contact and a non-zero event, and also one with a null contact.